EvidenceHistoryActivity still uses the old framework wiring. It imports CaseService from the api package, builds it from aq, and reports failures through showToastText. The rest of the app is moving to the renamed framework API, so this screen needs to follow. Otherwise it won't compile against the updated base classes and services.

Right now the activity imports com.renberia.client.api.CaseService and constructs it with aq. Its failure path calls dismissLoading and setRefreshingState(false). If the message isn't empty, it calls showToastText(msg). The framework migration across the app moves CaseService into the service package and gives it a constructor that takes the activity's tag. It also collapses text toasts into showToast, which sibling screens already use for both string resources and plain strings. This class has to switch to those names, or it will break as soon as the old symbols go away.

The change is mechanical. I point the import at the service package, pass tag instead of aq, and call showToast(msg) behind the same isEmpty guard. Sibling activities also rename callbacks, such as onDataLoaded to onRequestSuccess and onRequestFailedWithData to onRequestFailedWithContent. I still need to check that this class's overridden callback names match the new base class. A quick test should confirm that an empty message still shows no toast and that refresh state is reset on failure.